The main menu adds another banner to the screen on every resume instead of keeping one. It should keep a single banner across pauses and resumes. The billing test that checks the banner stays after a failed purchase must keep checking the right thing once this is fixed.

In this test, after the level pack stays locked (market image on level 30, progress not saved), the "banners stay" check asserts that menu.adShown is false. That only works while showBannerAd never sets adShown itself. To stop a banner being stacked on each resume, showBannerAd is about to set adShown to true once it adds the banner. After that, adShown is true both when the banner is on screen and when markAdShown or checkProgressSaved leaves it out. So the flag can no longer tell whether the banner is still showing, and the old assertion would fail even though the banner is there.

Asserting that adShown is true would have the same ambiguity. Instead I check the view tree. I take android.R.id.content as a ViewGroup and assert that its last child is a ViewGroup whose first child is an AdView. This needs the ViewGroup and com.google.ads.AdView imports. It relies on showBannerAd adding its layout last with the AdView first, which I still need to confirm in that method. MainMenuTest separately pins the child count to two after a pause and resume.